The topic message list adapter refers to its colours, placeholder image, item layouts and two view IDs by bare integer numbers instead of by resource name. Nobody can tell what these numbers point at. Any change to the app's resources can shift them silently, so a row could inflate the wrong layout, highlight text in the wrong colour, or crash on a missing view. Each reference should name the resource it means: the red highlight colour, the logo placeholder, the six item layouts, and the company tag and brief views. The list should look and behave exactly as it does today.

The adapter uses raw integers in several places. `getColor(2131034200, null)` colours the matched investor names and the "请申请试用机构账户>>" call to action in the notice banner. `placeholder(2131165425)` appears in every Glide `RequestOptions` for company logos and news images. `onCreateViewHolder` passes six literals to `inflater.inflate`, one each for view types 100001, 2001, 2002, 2005, 2006 and 2003. In the company holder, `findViewById` gets literals for `tvTag` and `tvBrief`, while `R.id.msg_icon`, `R.id.msg_name` and `R.id.attention` already use names. `R` is therefore already in scope here, so this file probably needs no new import. `InvestorMessageAdapter` and `CompanyListMoreActivity` do need `com.calderex.R` imported.

These numbers only match the real resources as long as the generated `R` class keeps assigning the same values. Adding a layout or a drawable anywhere can renumber everything after it. The code would still compile and would break at runtime: the wrong layout inflated, `findViewById` returning null, or a `Resources.NotFoundException`. The literals are also unreadable, and a reviewer cannot tell that 2131427610 is the company item layout.

The fix is to replace each literal with the `R` field it currently resolves to: `R.color.highlight_red`, `R.drawable.img_logo_placeholder`, the `topic_message_*` layouts together with `visit_overrun_view_layout`, and `R.id.company_tag` and `R.id.company_brief`. I could pull the repeated placeholder options into a shared field, or wrap the colour lookup in a helper. That would change the structure of the code, though, and the same literals appear in `CompanyMessageAdapter` and `InvestorMessageAdapter`, with similar ones in `CompanyListMoreActivity`. A straight name-for-number swap keeps the work mechanical and easy to review across all of those files. Behaviour stays identical, including `onCreateViewHolder` returning null for any view type other than the six it handles.

The risky part is the mapping itself. For every number I have to look up which resource it currently resolves to, not guess from context. The four layouts 2131427609 through 2131427612 sit next to each other and are easy to assign in the wrong order: chart for 2003, company for 2001, funding for 2005, FA for 2006. 2131427545 is the news layout for 2002, and 2131427630 is the overrun banner. I also need to confirm that `company_tag` and `company_brief` exist inside the company item layout, and not only somewhere else in the app. If the ID comes from another layout, `findViewById` would return null and `setText` would throw. The same placeholder and colour numbers appear across the other files, so those have to map to the same names there.

Other files use raw integer IDs too and change the same way. In `InvestorMessageAdapter` and `CompanyMessageAdapter`, the hot tag drawable, the placeholder and the highlight colour become names. `CompanyListMoreActivity` does the same for its layout, its views and the network error string. Any remaining integer resource references elsewhere in the project still need a look so the cleanup is consistent.

A test should inflate and bind one item of each handled view type (100001, 2001, 2002, 2003, 2005, 2006) and check that no view lookup in the holders comes back null, `tvTag` and `tvBrief` in particular. It should check that the banner text and the matched investor names carry a `ForegroundColorSpan` whose colour equals `highlight_red`. It should also check that an unhandled view type still yields a null holder, as it does now.